The AI photo result screen still follows the selected result through old names: aiArtViewModel, templateViewModel, the id field, vpEarImgCategory and vpMain. The activity's view models, binding and data model have moved on, so this no longer matches. Browsing results must still move both the result pager and the template tab to the selected art.

Today observeSelectedArt collects aiArtViewModel.selectedArt and finds the art's position in artListFlow by id. It moves vpEarImgCategory to that position. Then, if art is not null, it searches templateViewModel.templatesFlow for the group whose templates contain that id, moves vpMain there and calls selectTemplate. The activity now exposes aiArtResultViewModel, with current, pictures and updateCurrentPicture, and aiPhotoViewModel, which has observePhotos. Results and templates are matched by templateId, and the pagers are viewPager and templateViewPager.

I am keeping the control flow exactly as it is and only rebinding the names. That keeps this function in step with updateSelection in collectArtSelection and with TemplateTabsCollector, which get the same rename. The result pager still syncs before the null check. Neither pager moves when indexOfFirst returns -1. Those two behaviours are what a test should pin down: selecting an art whose templateId sits in a given group moves both pagers. An art that no group contains moves only the result pager, and a null selection moves only the result pager as well.